Alarms scheduled by the app do not go off reliably while it runs in the launcher. Alarms set against the wall clock (RTC and RTC_WAKEUP) should fire once the real time the app itself reads has passed their trigger time. Elapsed-time alarms should fire against the simulated system clock. Repeating alarms should be set again after each firing. When an alarm fires, a short line naming its target component should be printed so runs can be followed. Without this, any feature that depends on timed work, such as reminders, never runs as it would on a device.

Today the setup turns on ShadowAlarmManager.setAutoSchedule(true), on the assumption that alarms go off as time passes. The run loop advances two clocks at different rates, though. Each pass sleeps the thread for at most 20 ms, which moves System.currentTimeMillis, and then idles the main looper for at most 100 ms, which moves the shadow SystemClock. The two clocks drift apart. Auto-scheduling probably measures every alarm against the looper's clock, so an RTC alarm the app computed from System.currentTimeMillis fires at the wrong moment, or never if its trigger time is far ahead on the looper clock.

Instead of relying on auto-scheduling, I'll drop that call and check the alarms myself on every pass of the loop, after the frame is drawn and before follow(). For each scheduled alarm, the type decides which clock it is compared against: RTC and RTC_WAKEUP use System.currentTimeMillis, and the rest use SystemClock.elapsedRealtime. An alarm fires when its triggerAtTime is less than or equal to that time. I let am.fireAlarm deliver the PendingIntent, and I expect it to re-register repeating alarms. I should confirm that, and confirm that getScheduledAlarms returns a copy, so firing an alarm while iterating the list is safe.

One edge case: the log line reads the component from the saved intent of the PendingIntent. An implicit broadcast has no component, so that line would throw, and I need to check whether the app uses any. A test should pin down four things. An RTC alarm a few seconds ahead fires only once the wall clock passes it. An ELAPSED_REALTIME alarm follows the shadow clock. A repeating alarm fires again on its next interval. An alarm that is not yet due does not fire.